The start screen's native ad listener is written against an unreadable ad interface, t3.b_2.c_2, whose callback is a single-letter method `a`. That makes the code hard to follow and maintain. It should use the real Google Mobile Ads native ad loaded callback, so it fits the rest of the ad code being moved to the public SDK types.

StartNativeAdListener implements t3.b_2.c_2 and overrides `a(t3.b_2 nativeAd)`. From the body, that method is the native-ad-loaded callback. It builds a DrawableHolder, reads StartActivity.cachedItems and probably binds the ad into a TemplateView. TemplateView now takes a com.google.android.gms.ads.nativead.NativeAd in setNativeAd. AppController now calls MobileAds.initialize. ShareImageNativeAdListener is moving to NativeAd.OnNativeAdLoadedListener too. So this listener has to move as well, or it no longer matches the loader or the template.

I am only changing the signature. I import NativeAd, implement NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded(NativeAd). The body stays as it is. I still need to check two things: whoever builds the ad loader in StartActivity must pass this listener to the SDK's forNativeAd, and nothing else should still call `a` on it. A test should check that when an ad loads, the callback runs and the ad reaches the template.